Several visibility calls across the codebase pass bare integers (0, 8) to setVisibility, which makes intent unclear and has led to explanatory comments scattered around. Replace these magic numbers with the named Android visibility constants so the code reads plainly and needs no such comments.

In CallbackDispatcher's handling of a finished download, when either the primary or fallback ad is ready, it posts a ShowAdTask with a one-second delay and then calls setVisibility(0) on binding.rlLoading. The 0 means VISIBLE, but a reader has to know that. The same pattern shows up in other classes, some with comments like "0 is View.VISIBLE" or "8 is View.GONE" that only exist to explain the number. I'm using View.VISIBLE and View.GONE here rather than keeping the numbers and adding a comment, because the constants document themselves and the comments can then go.

Behaviour stays identical since the constants resolve to the same ints. This file doesn't import android.view.View yet, so the import has to be added, and the same goes for any other Java file that now names View but lacks the import. There's nothing new to test. Existing behaviour, with the loading view shown when an ad is pending, should hold, and a compile is the main check.